The setters in ChemDat use one-letter or cryptic parameter names such as v, b, t, m, d, s, cs, cm, cid, sm and gc. That makes the public API hard to read. The generated documentation and IDE hints say nothing about what each argument means, whether it is a fraction, a pKa, a temperature, a raw value before scaling, or a flag. Please give every setter parameter a descriptive name that matches its meaning. This is a readability cleanup only. Validation ranges, flag handling and return values must stay exactly as they are, so callers see no change in behaviour.

Most setters in ChemDat follow one pattern. It takes a value, range-checks it, stores it, sets a companion boolean, and returns isOK. The parameters, though, are named v, b, t, m, d, s, cs, cm, cid, sm and gc, and the letters are not used consistently. The same v is a fraction in setFC_f_non_veh, a raw solubility in setWaterSolubility, a pKa in setHA_pKa, and a boolean in every *_flag setter. The same t is a temperature in setBoilingPoint and a coefficient in setPermeabilityCoefficient. Anyone reading a signature, or an IDE tooltip for it, cannot tell what is expected. The javadoc on some of these methods already describes the meaning, which only makes the opaque names more noticeable.

I'll rename by meaning, one convention per role. Every *_flag setter takes flag. The five FC fraction setters take fraction. The two pKa setters take pka. Temperatures become temperature, counts in the ring and bond setters become count, and setMW takes mass. Where the argument is multiplied by a scale factor before validation, as in the two solubility setters and setVapourPressure, I'll call it raw. That makes it clear that the range check applies to raw*scale_f or raw*p_scale, not to the argument itself. setK_v_w takes k_v_w, setLogKow takes logkow, setCAS takes cas_str, and setFormula takes formula_str, with its local g renamed to trimmed.

Some names would collide with fields. formula is a field whose setFormula method is called inside setFormula, density is a field in setDensity, and smiles is a field in setSmiles. If a parameter shadowed any of these, the body could quietly read the argument instead of the field. The assignments already go through this.*, but formula.setFormula(...) does not. Naming the parameter formula would therefore make that line call setFormula on a String and break the build, or worse, change meaning. So those three get formula_str, density_value and smiles_value. I also need to check the new names against fields: the parameters flag, fraction, count, raw, temperature, name and id are the ones to check. I believe none of them matches a field referenced unqualified in the bodies, but I'll confirm in the full class before building.

I'm choosing a plain rename over a larger refactor. The near-identical setters invite one generic range-checking helper, or a unified flag policy, and the flag policy really is uneven. Some setters clear their flag on rejection: setVapourPressure, setLogKow, setMW, setBoilingPoint, setMeltingPoint. setNumRings resets the ring count to 0 on rejection and never touches a flag. The rest leave both value and flag alone. The javadoc documents these differences deliberately. Merging them would change behaviour, and that is out of scope here.

Nothing outside the file should need to change. Java parameter names are not part of the call signature, so callers compile unchanged. The only risk is something that reads parameter names reflectively, which I should probably look for, though it seems unlikely in this project. Method names, types, bounds and return values all stay as they are. That includes the exclusive 16/800 bounds in setMW, the inclusive -2.0/5.5 in setLogKow, and the scaled 0–20000 solubility range.

Tests should pin down that behaviour is identical. They should cover boundary values for each setter, namely the fraction limits 0 and 1, mass 16 and 800, temperatures 0 and 100 for water solubility, and a rejected scaled solubility such as 25 with scale 1000. They should check that the flags do or do not change on rejection exactly as each javadoc says, and that setFormula still trims its input, stores the summed mass through setMW, and sets the formula flag only when that succeeds.